Card view holders implement several copies of ActionCardView. The copies sit in different packages and name the same accessors differently, such as getContainer, getActionsLayout, getDetailsContainer, getButton and getMainActionButton. One shared interface with consistent accessor names is wanted, so that code driving action cards can treat every holder the same way.

SbpPaymentViewHolder imports ActionCardView from callbacks and overrides getContainer, returning binding.altRoot. It also overrides getButton, returning the StyledGradientButton inside the chatButton ButtonHolder. Other holders implement look-alike interfaces from forms, cards, app.common and app.documents.cards. Their accessors are named getContainer, getActionsLayout, getDetailsContainer or getMainActionButton. The holders all do the same job, but the interfaces are probably distinct types, so they cannot be handled together.

I am pointing every holder at one ActionCardView in app.cards and settling on getActionsContainer and getActionButton. In this class, only the import and the two method names change. The return values, including the cast and its ClassCastException caveat, stay as they are. The old interfaces and any callers of the old names still need checking and migrating. Because of the @Override annotations, any holder that imports app.cards.ActionCardView but keeps an old method name will fail to compile. A test should confirm that getActionsContainer returns altRoot and getActionButton returns the same chatButton button as before.